Storing a value in the info file fails when the existing JSON can't be read: the code carries on with nothing and breaks. File streams also stay open whenever a read or write throws. Saving should work from an empty state, and streams should always be released.

The store path calls readInfoFile(key) and then readInfoJson(). It then goes straight into the "previous is null or empty" branch, which presumably puts the key into that JSONObject. I probably need to check readInfoJson, but it looks as if it can return null when the file is missing or its contents don't parse. In that case every later use of json fails. That is the worst moment for it, because a missing or empty file is exactly when we want to write the first value. So I'll fall back to a fresh JSONObject when json is null, and the first write then creates a valid document.

Separately, writeInfoToFile_ and the read helper only close their streams on the success path. If write or read throws, close is skipped and the descriptor leaks until GC. Try-with-resources would be tidier, but it needs a newer Android API level. So I'll wrap the I/O in try/finally inside the existing try/catch, and close then runs whether or not the I/O throws. An IOException from close still lands in the same catch. A test should store a key when no info file exists and then read it back.